Playback tracking row keys come out wrong once the row time is large enough. Multiplying the seconds by ten million overflows, so keys turn negative or wrap around. This breaks ordering and uniqueness of tracking rows. The key should hold the true scaled time.

The row key is built from paddedClipId, a dash, and rowTimeSeconds scaled by 10,000,000, padded to 18 characters with PlayerUtils.padLeft. Right now rowTimeSeconds.intValue() is multiplied by the int literal 10000000, so the product is computed in 32-bit int arithmetic. Anything past about 214 seconds exceeds Integer.MAX_VALUE and wraps silently. MathKt.roundToLong then receives an already-corrupted value. For a clip longer than about three and a half minutes the key gets a negative or wrong number, so rows collide or sort incorrectly.

The smallest fix is to make the literal a long, 10000000L. That promotes the multiplication to 64-bit, and 18 digits is plenty for any realistic playback time. I'm keeping intValue(), so fractional seconds are still truncated as before. The null branch is unchanged. A test should check that a value like 300 seconds yields 3,000,000,000 left-padded to 18 characters, and that 12 seconds still gives 120,000,000.